The procurement tests cover only part of the enterprise buyer's flow. They check sign-in (ended contract, first-time password change, active account) and one order from the cart through payment to its detail. Several things a procurement buyer does every day have no test: editing a delivery address from the order confirmation, resetting a forgotten password with the SMS code, finding a placed order under "my orders", and logging out back to the shop. A regression in any of these would go unnoticed. I want them covered in the existing test class, and its description updated to match.

The class today signs buyers in and runs one purchase. It adds to the cart, calls `checkout()`, waits on `OrderConfirmFragment` until `orderConfirmRepo.getPayTypes()` is non-null, opens the payment dialog, and ends on `OrderDetailFragment` with an order id. Between confirmation and payment nothing touches the address, and no test reaches the password-reset page, the order list or logout. The class description names only the sign-in outcomes and the company certification, so I will widen it along with the tests.

The address check fits best inside the existing purchase, right after the pay types load. The confirm page is already open with a contract address, and a separate test would have to rebuild all of that state. From `confirm.mHandler.onAddressClick()` I wait for `AddressManageFragment`. I wait until the adapter has data and a view holder exists at `getHeaderLayoutCount()`, the first real row after any header. I click its `iv_edit`, set the receiver name on `ModifyAddressFragment`, call `onSave()`, and wait to return to the book. The assertion polls until the first adapter item, cast to `Address`, carries the new name, which proves the save round-tripped and the list refreshed. Then I pop back to the confirm page and the old payment steps continue unchanged, so the same run still covers the rest of the order.

The forgotten-password test goes from `LoginFragment` to the account-input page, submits "buyer01", and lands on `ForgetPwdFragment`. After `sendCode()` I poll the fake server's `lastSmsCode("13900000001")`; that number is presumably the phone registered to buyer01, which I should confirm in the fixture. The view model's field names do not obviously match what the page shows. Going by the page, `captcha` takes the received code, while `phone` and `smsCode` hold the new password and its repeat. Why they are named that way is unclear, so I will leave a short comment rather than guess. After `submit()` the test must land back on login, and signing in with the new password "654321" must reach `MainFragment`. That proves the reset really changed the credential, not just that the form closed.

For orders and logout I sign in and place one order directly against the orders submit endpoint with `BrowseSteps.call`. Driving the UI again would only repeat the first test. I switch the view pager to item 2, the mine tab, and click row 3 of its recycler. I need to check that the row at that position really is "my orders" and will comment on it. `MyOrderFragment` hosts child list fragments, so I poll for a visible child whose `FragmentBuyingOrderListBinding` adapter holds exactly one order. Requiring visibility skips pages that are cached but off-screen, and the exact count catches both a missing order and duplicates. Then I pop, open settings, call `logout()`, and wait for the shop's `com.melnevik.ec.ui.fragment.MainFragment`, which is a different class from the buying `MainFragment`. Finally I assert that `SessionManager` no longer reports a login.

Because buyer01 is shared by several tests, I need to check that the fake server state is reset between runs. If it is not, the password change could break later sign-ins and the order count could drift above one.

Nothing else in the project has to change, but the binding classes used here, `assertFalse`, and the forget-password, mine, setting and order-list bindings all need imports in this file. The new tests should pin down four things: the renamed receiver visible in the address list, sign-in working with the reset password, exactly one order in the visible list, and a logged-out session after returning to the shop.